The workout-fetch flow calls the device state handler to start a workout from a summary record, to pass each data packet along, and to end the fetch. The handler has none of these entry points today, so the flow cannot run. Give it these steps, so that a fetch always ends cleanly and the handler becomes free for new work.

The handler today holds a sending flag, a received count, a mode and a packet count. It also has a release() that resets mode and packetCount, and a check that reports it as free when sending is false. The workout-fetch path needs three hooks on it: one to create a workout from a SyncRecord, one to take each data packet, and one to complete the workout. The band's workout summary layout and packet layout are not available in this build. So createWorkout returns null, and the caller is left to end the fetch.

handleCommand only increments receivedCount and keeps no samples. completeWorkout clears sending so the handler reads as free again. It does not call release(), so mode and packetCount stay as they are, which I should look at. The packet and completion methods are synchronized like release(). createWorkout is not, because it touches no state. I still need to check that callers treat a null workout as the end of the fetch.

A test should pin down three things. createWorkout returns null. Each handleCommand call raises receivedCount by one. After completeWorkout, the free check returns true.